The update-version request builds its machId parameter by looking up the Android ID with a hand-typed "android_id" string. The lookup should use the platform's named setting key, so a typo or a change in naming can't silently send the wrong value.

In InfoAPIUpdateVersion the query string is built with a StringBuilder: platform, sid, machId, height and width. For machId it calls Settings.Secure.getString on the content resolver with the raw literal "android_id". That literal probably matches the framework's value today. Still, it is a magic string, and nothing checks it at compile time. Using Settings.Secure.ANDROID_ID makes the intent explicit and ties the lookup to the platform definition. I am only replacing the key argument, not moving the lookup into a helper, because nothing else in this method shares it.

The existing comment about android_id being null still applies. The result is appended unchanged, so a null id still becomes the text "null" in the request. Fixing that is a separate decision, and I am leaving the behaviour as it is. A test should check that machId carries the value returned for Settings.Secure.ANDROID_ID, and that the other parameters keep their order and values.